This component class does not compile against the AndroidX RecyclerView and Gson APIs. It refers to the stable-ID mode enum, the state-restoration policy enum and the view-holder type by names that do not resolve as Java source, and it casts the component's JSON serializer to a type whose name is unclear. The class needs to use the real public types so that it builds and stays type-checked alongside the adapter and observer classes that are being moved over at the same time. Behaviour must not change: stable-ID handling, the restoration-policy logic and wrapper lookup should all work exactly as they do now.

Right now EbsComponent imports `ConcatAdapter$Config$StableIdMode` and `RecyclerView$Adapter$StateRestorationPolicy` as if they were top-level classes. Java source refers to nested types through their dotted canonical names, so those imports do not resolve. The same applies to `androidx.recyclerview.widget.f0` in `getWrapper`. It is unclear what `f0` is meant to name, but from the way it is used it is the RecyclerView view holder. The Gson-building method also casts `component.gson` to `GsonContext`, and that name is equally unclear next to the `HttpClient` it is used with.

My fix is to import `ConcatAdapter` and `RecyclerView` and write the nested types out in full: `ConcatAdapter.Config.StableIdMode` and `RecyclerView.Adapter.StateRestorationPolicy`. `getWrapper` will take `RecyclerView.ViewHolder`, and the cast becomes `(Gson)` with an import of `com.google.gson.Gson`. I could instead import each nested enum directly, which would keep the body shorter. I prefer the qualified form because `PagedLoaderAdapter` and `ObserverDispatcher` are getting the same spelling, and keeping the enclosing class in the name makes it obvious which library enum each comparison uses.

The constructor logic stays as it is. It reads `config.stableIdMode` and stores it in `persistentDir`. `NO_STABLE_IDS` gets an `AdapterRef(3)` and `ISOLATED_STABLE_IDS` gets a `TimeValue` starting at 0. Anything that is not `SHARED_STABLE_IDS`, including null, falls through to the `IllegalArgumentException("unknown stable id mode")`. Because these are identity comparisons on enum constants, changing how the type is spelled cannot change which branch runs. The null case is the one to watch: it has to keep reaching the throw rather than failing some other way.

The restoration-policy method also keeps its exact semantics. It walks `wrapperCache`, and if the iterator runs out the result is `ALLOW`. For each wrapper it sets the candidate to `PREVENT` and stops once a wrapper's policy equals `PREVENT`, or once the policy is `PREVENT_WHEN_EMPTY` and that wrapper's `itemCount` is 0. I am only renaming the types here; I am not restructuring the do/while, because the host is only notified when the computed policy changes, and any reordering could change that.

For the Gson part, `component.gson` has to really be a `Gson` at runtime, or the new cast will fail. The null branch then builds one through `GsonContextBuilder` with `Strictness.LENIENT`. I still need to check that whatever that builder produces is assigned back as a `Gson` and matches the field's type. `getWrapper` continues to look up the holder by identity in `wrapperList` and to throw for a holder it never bound. Its callers need a look too, since they now have to pass a `RecyclerView.ViewHolder`. The other files that subclass `ViewHolder` or override `onBindViewHolder` and `findRelativeAdapterPositionIn` are being changed the same way, so the signatures should line up.

Tests should first confirm that the project compiles. After that they should pin down the stable-ID mapping: each of the three modes produces the expected holder object, and a null mode throws the "unknown stable id mode" exception. For the restoration policy, the result should be `ALLOW` with no wrappers, `PREVENT` when any wrapper is `PREVENT`, and `PREVENT` when a `PREVENT_WHEN_EMPTY` wrapper has zero items, while a non-empty `PREVENT_WHEN_EMPTY` wrapper still gives `ALLOW`. A last check should confirm that `getWrapper` throws for a holder that was never registered.